The compiled GraphQL selection objects refer to the built-in scalar types by names that don't say what they are. The String scalar goes by `flushPriorityEvent`, and the ID scalar goes by a bare `ID`. A reader can't tell from a field like `__typename` or `cursor` that it is a plain string. The built-in scalars should have clear names, used the same way across every selection file, so these definitions read correctly and are easier to maintain.

Right now the friendship-recommendations selections use `flushPriorityEvent.type.notNull()` for both `__typename` fields. One is in the player fragment block and the other is in the current-player fragment block. The friendship `id` field uses `ID.type.notNull()`. `flushPriorityEvent` is clearly serving as the GraphQL String scalar, but the name reads like a logging or event type, and it is unclear why it is called that. The bare `ID` can be mistaken for an ordinary identifier. The same two names show up in many other selection objects, including DirectDownload, VideoSummary, SectionEdge, Identity and the privacy mutations.

The fix I want is to refer to these scalars as `GraphQLString` and `GraphQLID`. That matches the existing `GraphQLInt` convention that VideoSummarySelections already imports from the same type package. I could add aliases and leave the old names in place, but then there would be two names for one scalar. A full rename in every selections file keeps things consistent. In this file that means the two imports and the three call sites. Nullability stays exactly as it is: each of these three fields keeps its `.notNull()`. The field names, fragment type conditions and selection structure also don't change.

Everything in the type package that declares these scalars has to be renamed in the same step. The other selection files that reference them also need updating, including ones I haven't opened yet, so I'll search the whole project for both old identifiers. Because the selections are runtime data, a test should check that the compiled fields still carry the same scalar type names and the same non-null wrapping as before. The project also needs to build with no remaining references to the old names.